Our double-tap guard for launching activities can lock up. If starting an activity throws, for example because no activity matches the intent, the guard flag stays set and no later launch goes through. A failed launch should leave navigation usable, and the error should still surface to the caller.

Both startActivity overloads in GlobalUtil, the Context one and the Activity one, set the static mClick to true before calling startActivity. Only after that do they post a delayed Runnable on mHandler, which probably clears the flag. If startActivity throws a RuntimeException, such as ActivityNotFoundException or a SecurityException, the postDelayed call never runs. mClick then stays true for the life of the process, and every later call is silently ignored.

I'll wrap the startActivity call in a try/catch for RuntimeException, reset mClick to false, and rethrow so callers still see the failure. I'm not moving the reset into a finally block, because on success the debounce window should still come from the delayed Runnable. Both overloads need the same fix. A test should make startActivity throw, check that the exception propagates, and then check that a second call really launches.